Across many activities, helper methods carry the name bindEditTextFocusListeners even though none of them binds focus listeners. In the password-update screen it actually sets the result and leaves the screen. These misleading names make the code hard to read and easy to misuse. Each such method should be named for what it really does.

In UpdatePwdActivity, bindEditTextFocusListeners builds an Intent and returns to login only when form is -1 or 2. Other entries just leave the screen. It runs in three places: after a successful reset, where the commit button is disabled and a success toast shown; on the back key, before super.onKeyDown still runs; and after super.onLeftClick. Nothing in it touches edit text focus, so the name misleads. I'm renaming it leaveScreen, which matches its comment and call sites. The sibling activities get the same treatment, each with a name for its own behaviour, such as vibrate, openGuide, setOkResult and validateAndSubmit. I'm not merging them into one shared helper, because apart from the two vibrate helpers their bodies do unrelated things.

The method here is public, so I need to check whether anything outside the class calls it, probably nothing, and update any caller if one exists. Behaviour must stay exactly the same. A test should confirm that form -1 or 2 still routes to login, that other forms simply finish, and that the back key still reaches super.